In the travel time schedule list, the alternating row stripes and the switch between the "waiting" and "checking-in" labels don't follow the row's position. When several rows hold the same text, they all show the same styling. Each row should be styled by where it sits in the list, so the stripes alternate and the labels follow the every-third-row rule.

Right now the convert method works out each row's index with getItemPosition(string), passing in the row's String item. That call probably looks the item up in the data list by equality. Schedule entries can easily repeat, for example identical placeholder strings. When they do, every duplicate resolves to the index of its first occurrence. So the % 3 check for tv_checking_in and tv_waiting and the % 2 background choice come out the same for all of them, and the intended pattern disappears. A lookup by value is also a linear search on every bind.

I'll compute the position once from the holder instead: holder.getLayoutPosition() minus getHeaderLayoutCount(). The subtraction keeps the index relative to the data when the adapter has headers, so row zero is still the first schedule row. Using the holder's own position is more reliable than matching on the item, which can't tell equal strings apart. Both the visibility checks and the stripe colour will use that single local value. A test should bind a list of identical strings, with and without a header. It should check that backgrounds alternate black5 and white and that tv_waiting is visible only at data positions 0, 3, 6 and so on.